Several printer services, including the H2000 one, set their POS printer defaults with bare integers: cartridge notify 0, map mode 1, rotate special 1, and a station rotation mode of 1. A reader has to know the JavaPOS numbering to tell what these mean, and nothing ties them to the standard values they are meant to match. These defaults should be written as the named JavaPOS printer constants across all affected services. Initial behaviour must not change; the goal is readability and protection against mistyped values.

In H2000Service's initialisation, CartridgeNotify is set to 0, MapMode to 1 and RotateSpecial to 1. In both station setup paths, the receipt-style one with line height 24 and the smaller one with line height 7, the station's rotation mode is set to 1. Each of these stands for a standard value: cartridge notifications disabled, dot-based mapping, and normal (unrotated) printing. Nothing in the code says so. A bare 1 for MapMode could be misread as metric or another unit.

I'll replace each literal with its JavaPOS constant: PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. These should already resolve in the service, probably through the POSPrinter constants interface it implements, and their values should equal the old literals, so runtime behaviour stays the same. That is worth confirming when I make the change. I'm not adding local constants or a shared defaults helper. The spec names already exist and state the intent. A helper would also mean restructuring each service's initialisation, which is more than this cleanup needs. Other literals nearby, such as setPageModeStation(0) and setLetterQuality(0), stay as they are for now.

The same pattern repeats in sibling services: m30II, m30II_MltFont (where rotation mode is written as 0x00000001), T81_203, Mobile1, L90, L90LinerFree, P20 and probably others. I'll apply the same substitution to all of them so they stay consistent. A test should open each service and check that CartridgeNotify, MapMode and RotateSpecial equal the named constants, and that the default station rotation is normal. That pins down that the change is purely cosmetic.